Every request class spells the preference keys for the API key and session ID as separate string literals, and the nonce parameter is misspelled "nounce". A typo in one copy would quietly read an empty preference. The keys should be defined once and the spelling corrected.

LicenseUrlRequest.generateHttpRequestUrl builds its URL from BASE_URL and a Locale.ENGLISH format of REQUEST_STRING. The arguments are the stored "pm.LOCAL_API_KEY" and "pm.SESSION_ID" preferences, mLicenceRequestCode and the nonce. The same two literals are repeated across many request classes, so nothing ties them to the place where DataManager writes them. I'm putting the keys on DataManager as LOCAL_API_KEY and SESSION_ID, because DataManager owns the preferences. A constant in ApiDownloadRequest would not work, since some requests, such as LanguagePackRequest, extend ApiRequest instead.

The constant values must match the existing strings exactly. Otherwise values already stored under those keys can't be read. Renaming nounce to nonce is a local change that keeps the argument order the same. I'm doing the same in the other request classes. ReportDownloadStateRequest's private NOUNCE_KEY should go in favour of a shared NONCE_KEY, but I still need to check where that is defined. A test should confirm that, for fixed stored preferences and a fixed nonce, the generated URL is the same as it was before.